Three sheet-level operations on the Sheet interface have names that hide what they do. addText creates a sheet through a label action. addTextRecord renames a sheet through a name-edit action. addAnnotationAction removes a sheet through a name-remove action. Callers in TableView and readers of the implementations are misled by these names. Rename the three methods and their parameters to say plainly that they add, rename and delete a sheet. Behaviour must stay exactly the same.

In SheetCellViewProvider, each of the three methods takes an action from ActionFactory, sets it up against sheet.fb() and passes it to addAction. addText uses code 11, a LabelAction, set up with the value. addTextRecord uses code 13, a NameEdit, and calls renameSheet with the tab reference number and the value. addAnnotationAction uses code 12, a NameRemove. It captures only when sheet.fb().tg() is at least 1 and the index is not negative, and it adds the action either way. The undo-wrapped rename and delete callers in TableView already work in terms of a sheetIndex, yet the callers read as if they add text or annotations. I will rename the methods to addSheet, renameSheet and deleteSheet, and the parameters to name and index, so the names match the actions. That seems better than adding wrappers or comments, which would leave the misleading names in the interface.

This is purely a rename. The Sheet interface, NullSheetView's empty bodies and the three TableView call sites all have to change together, and the Javadoc on the delete method needs its reference to idx updated. I still need to search the whole project for any other implementors or callers of the old names. A test should pin down that each method still queues the same action type, and that deleteSheet still skips capture when tg() is below 1 or the index is negative, while still adding the action.